WaypointView still depends on a set of stand-alone helper classes for several jobs: dependency lookup, address trimming, meters-to-miles conversion, ETA minute rounding, service-area checks and list creation. The app's own packages already provide these, and neighbouring views are being moved onto the app's shared dependencies and models. WaypointView should use the same app-level preferences, service-area model and utilities. Search-result text, distance, pickup ETA, the unreachable-location message and pullover colouring must look and behave as they do today, so the waypoint list keeps matching the rest of the app.

Today WaypointView gets its CarAppPreferences through ComponentHolder.getComponent(context). It trims search-result addresses with AddressFormatting.keepFirstTwoFields on the first description. It converts distance with DistanceUnits.metersToMiles, rounds the pickup ETA with DurationUtils.toMinimumOneMinute, and decides whether the desired pickup point is in range with RouteBoundsHelper.isWithinRoute against a ServiceArea. It builds its glow list with ListFactory.newArrayList, and it reads the pullover colour from a raw colorRes field on the pullover details. All of these come from the same detached helper set. The other views being moved in this pass now take CarAppApplicationDependencies and the trip.model ServiceArea, so WaypointView has to follow or it will pass the wrong types across those boundaries.

Most of the swaps map one-to-one. CarAppApplicationDependencies.from(context).getCarAppPreferences() replaces the component lookup, as ExpressInterestLayout now does. CarMath.metersToMiles replaces the distance conversion, and the float cast and the -1 sentinel logic around it stay as they are. For the ETA I use DurationExtensionsKt.toRoundedPositiveMinutes. The name suggests it gives a positive rounded minute count, like the old minimum-one-minute helper did. The number feeds both the displayed text and the plural lookup for the content description, so I need to check that it never returns zero for very short ETAs. I replace ListFactory with a plain ArrayList because a factory adds nothing there.

For search results I use carAppLocation.getCompactDescription() in place of trimming the first description to two fields myself. The location model already owns that formatting, so this view should not reimplement it. The hasDescriptions() guard before the call stays, and setTextIfNotEmpty still covers an empty result. I should still confirm that the compact form is the short address the old helper produced, so the search rows don't suddenly grow longer.

The service-area check is the delicate part. No drop-in helper replaces RouteBoundsHelper, so I build the check from AppMapUtils.isOutSideServiceArea on the desired LatLng and serviceArea.getPolygons(). I also guard first: if either the desired location or the service area is null, the result is true without calling the map utility. The local variable keeps the name withinRoute, but it is now computed from an "outside" test. Before relying on it I need to read how the message selection below uses it, and check that its polarity and null behaviour match what isWithinRoute returned. Otherwise the in-area and out-of-area wording could swap.

The pullover colour should come from getMessageTextColorResId() on the pullover details object. The comment there says severity defaults to NONE, so the colour is always available outside search results, and that should still hold with the accessor. Other changes ride along elsewhere: the map view now flattens service-area polygons itself, the adapter's comments name onDragTouch, and TripPlanNotice comes from the client protos. The unused imports for the old helpers have to go so nothing still pulls them in.

A test should pin down several behaviours. The search-result text should equal the location's compact description. A 1609-meter option should show about one mile, and a -1 distance should show no distance. Sub-minute ETAs should show at least one minute and the singular plural. The unreachable message should be right for a point inside the service area, a point outside it, a null LatLng and a null service area. Each pullover severity should get its own text colour.